The custom widgets in the base library carry code nobody uses. Examples are the single-argument Context constructors that are never called, and an auto-load-on-scroll path that every caller switches off. I want this dead surface trimmed so the widgets are smaller and easier to maintain, with their behaviour left unchanged.

BravivioLetterRecyclerView has a Context-only constructor that just delegates with a null AttributeSet. Its sister widgets have the same constructor, and I am treating those as unused. The letter view also builds its inner BravivioSwipeRefreshRecyclerView through that parent's Context-only constructor. The parent is losing that constructor along with the others, so this call has to switch to the two-argument form with null attrs. That matches what the one-argument version did anyway, since it only forwarded to this(context, null).

Deleting the one-argument constructor here is fine only if nothing calls new BravivioLetterRecyclerView(context) in code. Inflation from XML uses the (Context, AttributeSet) constructor, which stays. I still need to search the project for programmatic construction before dropping it.

A test should confirm the view still inflates and that the anonymous subclass's buildRows sorting still runs.